The activities in this app, the radio player among them, are full of redundant code that the IDE and lint flag as warnings. View lookups cast the result of findViewById to ImageButton, Button, TextView, ImageView, Spinner, ListView or EditText by hand. Strings read from SharedPreferences have .toString() called on them. These warnings bury the real ones and make the code harder to read. The wanted outcome is the same code without the redundant casts and conversions across the activities. Behaviour stays exactly as it is, and the warning list gets shorter.

In the player activity, the onCreate logic reads "antiguo", "radio", "emisora" and "iconoradio" from the "ReproductorInfo" preferences, and "mensaje" from "Reproductormensaje". Each read is wrapped in .toString(). getString already returns a String, so calling toString on it just returns the same string and does nothing. The views (the cerrar ImageButton, btn_play and btn_stop Buttons, the emisora TextView, the iconoemisora ImageView and the spinner) are fetched with explicit casts. findViewById is generic on the SDK level the project compiles against, so I expect the compiler to infer the target type from the field or local it is assigned to. I still need to confirm that compileSdkVersion is 26 or newer, because these casts are not redundant below that.

The fix is simply to delete the casts and the toString calls. I am not changing field types, listeners or logic. One alternative the code suggests is moving to view binding or a helper that looks up views, but that is a larger refactor and goes beyond a warning cleanup. Where a local already declares its type, as with textoemisora and imagenemisora, inference is obvious. Where a field is assigned, the field's declared type drives inference, so those declarations have to match what the casts used to be. That probably holds, since the casts compiled before. One subtle case is a value passed straight into a method call with no cast target. There is none here, and all the spots I am touching are plain assignments.

On edge cases: a missing key still gives "" through the default value. A null value would have thrown a NullPointerException on toString() before, and now it passes through. With "" as the default, getString should only return null if the key was stored as null. That seems unlikely here, but later equals calls would then fail instead of the toString. The comment about getIdentifier returning 0 for an empty iconoradio still holds.

The same cleanup applies to the Radio, RadioOnline and SpeakingEAndroid activities, and probably to others, to keep things consistent. No real test adds value beyond the project compiling and lint no longer reporting redundant casts. A quick smoke run of the player screen should confirm the buttons and spinner still bind correctly.